When the NVR login fails on the shared live-video screen, the app retries the login, but a successful retry does nothing: the channel list never loads and the user sees no video. A successful retry should load the channels exactly as a successful first login does.

Inside the login callback's failure path, when `flage` is set, `mIsBack` is false and `code` is not 3, the code calls `zendevoNVRMethod.getDevInfo(nvr, null)`. Because the callback is null, nothing hears the outcome. Even when the retry succeeds, the success handling that loads channels never runs, so the screen stays empty.

I could pass `this` (the enclosing `SdkCallback`) straight back in. But then a failed retry would re-enter this same error path and retry again, with no bound. Instead I keep a reference to the outer callback as `login` and pass a small new `SdkCallback`. Its `onResult` forwards to `login.onResult`, so success takes the normal path, and its `onError` and `onLoginError` do nothing, which caps the automatic retry at one. A test should check two things: after one failed login, a successful retry triggers the channel load, and a second failure causes no further `getDevInfo` call.